On the profile screen, backing out of the camera is not harmless. The camera result is processed whatever the result code, so a cancelled capture decodes whatever file the capture URI points at, possibly an old picture or nothing, and uploads it. Every image the screen uploads is also written as a JPEG into the device's public DCIM folder and never removed, so photos pile up where the user's gallery and other apps can see them. A cancelled capture should change nothing, and upload copies should stay private to the app and be cleaned up afterwards.

In `onActivityResult`, the gallery branches (request codes 1, 3, 5) already require `RESULT_OK` and non-null data. The camera branches (2, 4, 6) have no such check. They open `mUri` through the content resolver, decode it at full size, and hand the bitmap to `uploadFile` even when it is null. If the user cancels, `mUri` may still point at a capture from an earlier attempt, or may never have been set by `takePhoto`. Either way the screen acts on a picture the user did not just take.

The simplest fix is one early return after the gallery handling and before the camera branches: stop unless `resultCode` is `Activity.RESULT_OK` and `mUri` is non-null. That covers all three camera codes at once and leaves the gallery paths alone. I could instead check whether the file behind `mUri` exists, but a stale file from an earlier capture would pass that check. The result code is what tells me the user actually took a picture. `RealNameActivity` has the same flaw in its camera handling and gets the same guard, so the two screens behave alike.

The second problem is `saveMyBitmap`. It calls `File.createTempFile` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, so every avatar and ID-card upload leaves a uniquely named JPEG in shared storage. I'll write to `getCacheDir()` instead, which keeps the files inside the app, and drop the `Environment` import since nothing else in the file uses it. Moving the files is not enough on its own, because the cache would still fill up. So `uploadFile` deletes the file in both `onSuccess` and `onError` of the `FileDao.upload` callback. The `file` local is captured by the anonymous handler, so it needs to stay effectively final.

There are several edge cases in failure handling. When `compress` throws, including the NullPointerException from a null bitmap, the old code returned a half-written, non-null file that then got uploaded. Now the catch block deletes any file it created and returns null. A camera result with `RESULT_OK` but no usable picture therefore decodes to a null bitmap, saves nothing, and reaches the upload with a null file. According to the comment in `uploadFile`, the null file is still passed to the upload. I should confirm that `FileDao.upload` really routes a null file to `onError`, because `onSuccess` deletes without a null check while `onError` does check. `RealNameActivity`'s save routine needs the same cleanup on failure. The stream is still not closed when `compress` throws, so the comment keeps saying so.

The `WRITE_EXTERNAL_STORAGE` check in `uploadFile` stays as it is for now. Writing to the private cache probably no longer needs it, but removing it is a separate decision.

Tests should pin down several things. After picking card photos and an avatar, the public DCIM folder is empty and no `.jpg` remains in the app cache. A cancelled camera on the avatar leaves the previously picked image in place. On the real-name screen, a cancelled capture leaves the placeholder text visible. A `RESULT_OK` capture that wrote no picture still leads to the "请上传证件照片正面" toast on submit, which proves nothing was uploaded.